The meter-cycle calculation in the chart section calls short, unclear helpers for basic list and rounding operations: sizing, sorting, first, last, take and rounding to an int. Even the in-code comments repeat those names, so reviewers cannot tell what the cycle start, latest reading or monthly check actually do without looking elsewhere. I want this code to say directly which standard Kotlin collection and math operation it performs. The computed cycle figures and the six-month flag must not change. The same cleanup is wanted in the other screens that use these helpers.

Today the code maps the entries list into MeterPoint objects. With at least two points, it sorts them using MeterPointDateComparator and takes the newest as latest. It keeps every point except that one as earlier, with size clamped so it never goes below 0. It walks earlier backwards to find the most recent flagged cycle start and falls back to the first sorted point if none is found. From there it works out clamped usage d, a day count j forced to at least 1, and a per-day rate d2. The last CycleStatus argument is the larger of the rounded 30-day projection and the rounded usage. It then collects monthly units from state. With six or more values, it takes the first six and checks whether all are within the limit. Most of these steps go through names like x3.n_2.D, x3.l_2.W, Q, X, J and M3.a_2.G.

Those names tell nothing. The code around them shows what they mean. D is paired with a default of 10 as an ArrayList capacity. Q is picked where the comment says the newest reading ends the cycle. J is the fallback start. G is used where the worked example rounds 300 to 300. So they are probably collectionSizeOrDefault, sortedWith, last, take, first and roundToInt. I'll replace each with the CollectionsKt or MathKt function by name and add the imports. I won't write small local wrappers, because that would just add another layer of names to learn. Calling the library functions directly also keeps the behaviour tied to their documented contracts.

The trap is argument order. X is called as X(size, sorted) and X(6, arrayList2), with the count first. take wants the list first and the count second, so each call has to become take(sorted, size) and take(arrayList2, 6). If that is done wrong, the code will not compile, or with raw types it could quietly mix things up. I'll check every call. The comments that name the old helpers also need rewording. One says the first element of the whole sorted list is used as the start, and the worked example mentions the rounding calls.

On edge cases: size is clamped to 0 before take, so take never sees a negative count. If there is no flagged start, the code falls back to first. That is only reached when sorted has at least two elements, so first and last cannot throw on an empty list. j is at least 1, so there is no division by zero. roundToInt throws on NaN. d comes from clamped reading differences, so that probably can't happen, but it is worth a quick look. The six-value check must keep using the first six values, not the last six.

Other files call the same helpers and should get the same treatment. TariffSaver has the size helper, double parsing and the index-overflow throw. HomeCards has reversed with take 8 and take 6. CommonUtils has the array-to-list call. The project-wide sweep needs care in every spot where the count comes before the list.

A test should pin the worked example: a start of 1200 on day 70 and a latest reading of 1500 on day 100. That gives 300 units over 30 days, 10 per day, and 300 as the final figure. It should also cover these cases. Fewer than two readings gives a null cycle. With no flagged start, the earliest reading is used. A flagged start in the middle wins over the earliest one. The six-month flag stays false with five values, and it checks exactly the first six values when there are more.